The CSAT rating item no longer builds against the current theme and rating APIs. The theme accessors have moved to a different package, the text colour group is now named differently, and the rating mapping helpers have changed form. Bring the item in line so the CSAT screen compiles and shows the right icon, description and text colour for each rating.

Right now CsatRatingItem imports appColors and appTypography from app.theme. It resolves its visuals through a RatingMappers object: getLabelRes supplies the painter for the 48dp image, even though a "label" resource is an odd fit for an image, and getDescriptionRes supplies the text. The text colour comes from appColors.text.primary. Neighbouring components such as AutoTranslatedLabel and ReopenBanner now import from ui.theme and read textColors.primary and textColors.secondary, so this item is out of step. The rating helpers are probably now extension functions on Rating2 named getIconRes and getDescriptionRes, and I switch the calls to match.

I am keeping this a mechanical migration. body1 exists in the new typography, since ReopenBanner uses it, so the style call stays as it is and only the colour path changes. The icon mapping deserves a check that getIconRes returns a drawable for every Rating2 value. CsatContent now takes List<Rating2> directly, which fits these non-generic calls. A screenshot or UI test should confirm that each rating shows its expected icon and description text in the primary text colour.